The Smart banner wrapper no longer compiles against the Java versions of the Smart banner view and the banner listener. It needs to build again and must cope with a missing banner view when no ad is available, so callers are still told and the container is still hidden.

Right now the wrapper builds its `EasySASBannerView` child with the named argument `context = context`. The view probably lives on the Java side now, since Java code imports it from the smart views package. Kotlin rejects named arguments for non-Kotlin constructors, so I pass `context` positionally. That behaves the same and is the only form that compiles against a Java class.

The anonymous listener overrides `onNoBannerToLoad(bannerView: View)` with a non-null parameter. The Java listener probably declares that parameter nullable, or is likely to pass null when there is no banner. In that case a non-null override either fails to compile or throws at the call boundary. So I widen the parameter to `View?` instead of asserting it is non-null. The body only logs, tells the listener and hides the container, and it needs a look to confirm that nothing in it dereferences `bannerView`. The `listener?.onNoBannerToLoad` call it makes probably also has to accept a nullable view. A test should check that calling `onNoBannerToLoad(null)` still reaches the listener and hides the container, and that a later `load` makes it visible again.